The Archworm controller and game logic branch on action kind using the bare integers 0, 1 and 2 for add, move and remove egg. That is hard to read and easy to get wrong. The branches should name the action kinds they handle, with behaviour unchanged.

In ArchwormController the switch on ai.idx() matches case 0, 1 and 2 to choose how a down/up cell pair becomes a prompt. Only the comments tell you that 0 is an add (source off the board) and 2 is a remove (target off the board). ArchwormGame relies on the same numbering in its apply switch, in the move-ordering switch and varietyCount filter, and in the lookups that compare idx() against 1 and 2. If the order in which actions are registered ever changes, every one of those sites silently breaks.

I am using the index constants on the action classes, AddEgg.IDX, MoveEgg.IDX and RemoveEgg.IDX, rather than a local enum or local ints. That keeps one source of truth next to each action. For Java to accept them as case labels they have to be compile-time constant ints, so I need to confirm their declarations. Their values must still be 0, 1 and 2, the order the actions are registered in. A test should check that each action's idx() equals its class IDX, and that a tap or drag still produces the same prompts as before.